The workbench test leaves two things a user relies on unchecked. Picking another day in the workbench tabs is never tested to show that day's date in the header. The team-member check calls the view model's click handler directly with a bare index and looks only at the arrivals list's data, and only that list. A header that stays on today, or a figure that opens the wrong list, would go unnoticed. The test should act as a user does: select the day after tomorrow and see its date, then open both a member's invitations and arrivals and see the right people in each.

Right now the day tabs are checked only through the names each day lists. After that, the test taps an invitation and goes on to the team figures. There it sets an arrival time on passenger 1 and calls vm.onClickItem on the HomeTaskFragment1 binding root with the first member and the number 1. It casts the started activity to PassengerRegisterSingleActivity, takes a HomeTaskViewModel from it, waits for daodianlist to be non-empty and checks that its first entry is 王伟. That shows the view model can load arrivals. It does not show that any figure on screen leads there, and the invitations path is never touched.

For the header, I select tab index 2 on bench.binding.tabLayout. I build the expected date with a Calendar moved two days ahead and format it as yyyy年MM月dd日. Letting Calendar do the arithmetic keeps the check right across month and year ends. I then wait until AppDriver.screenText on the activity contains that string, since the header may update after loading.

For the figures, I'll drive the real views instead of naming the activity class and its view model. I take recyclerViewContent from the HomeTaskFragment1 page and wait for it to have one group child. The group may start collapsed, so I click its first child only when its second child is not VISIBLE. A blind click could collapse a group that is already open. Inside, I wait for recyclerViewGroup to show one member row. Then I click a cell of the row's inner layout by position: 2 for invitations, 3 for arrivals. These positions depend on the row layout, so they are probably worth a look against the item XML. A small local helper does the click, opens the next started activity, and waits for its swipe_target list to have children. It returns the screen text, so both figures share one path.

The assertions should tell the two lists apart, not just confirm that something opened. The invitations screen must mention 邀约 and the phone 13900000002, and must not show 王伟. The arrivals screen must mention 到店 and 王伟, and must not show that phone. Each negative check catches a list that ignores which figure was tapped. I pass the screen text as the assertion message, so a failure shows what was actually on screen. The test needs imports for View, ViewGroup, RecyclerView and the app's R. I should confirm that SimpleDateFormat and assertTrue are already imported in this file.

The test should fix three things. The header follows the selected day. A member's invitation figure opens a list of their invitations. Their arrival figure opens a list of their arrivals. All three are reached through clicks, not direct view-model calls.